The terms-of-service screen is written against classes and methods with unclear short names: a base activity called j_2, callback types like f_2 and d_2, and calls such as ButterKnife.a, .b(ApiService.class), .Y(...), response.a() and response.b. Its API client and settings come from a package outside the app's own namespace, and its view bindings name no view ids. The screen should build against the standard AndroidX, Retrofit and ButterKnife APIs and the app's own network and util classes, just as the other activities now do. Its behaviour must stay the same: load the agreement, then report accept as RESULT_OK and reject as RESULT_CANCELED.

TermsOfServiceActivity extends j_2 and imports it from d.b.c. It gets ApiClient, ApiService and AppConfig from app.card.core. Its HTTP types are k.d_2, k.f_2 and k.y. The four TextView fields carry a bare @BindView with no id, so nothing ties them to the views in activity_terms_of_service. onCreate calls ButterKnife.a. It then builds the service with getClient().b(ApiService.class) and fires getAgreement with .Y and an f_2 callback whose methods are named a and b. Success is checked with response.a() and the payload is read from the field response.b. The accept branch sends confirmAgreement the same way.

Nothing here reads the way the rest of the app now reads. The other activities being moved in this pass extend AppCompatActivity and import Call, Callback and Response from retrofit2. They take ApiClient and ApiService from com.Quarelia.MetropolCard.network and AppConfig from com.Quarelia.MetropolCard.util. If this file stays on the old names it pins the build to a second copy of the client and to types nobody can follow. So I move it onto the same footing: AppCompatActivity as the base, the project's network and util packages, and the Retrofit callback names. Those are enqueue, onResponse and onFailure, with isSuccessful() and body() replacing a() and b.

The mapping is one-to-one, so I keep the structure as it is and change no logic. The load callback still requires a successful response with a non-null body before it writes eulaVersionId and fills nameTextView and contentTextView from the first agreement. The confirm callback still calls setResult(RESULT_OK, intent) and finish() only under that same condition. Both onFailure methods stay empty. The existing comments describe exactly that behaviour, and they stay accurate.

The bindings need real ids: R.id.nameTextView, R.id.contentTextView, R.id.rejectTextView and R.id.acceptTextView. They then go through ButterKnife.bind with the decor view, as in the sibling activities. I still need to check that those ids exist in activity_terms_of_service with the TextView type. A wrong or missing id would only show up as a bind failure when the screen opens.

For ApiClient I use getClient() with no argument. The other converted activities call it that way; one of them previously used getDefaultClient() and another getClient(getApplication()). I should check that the class in com.Quarelia.MetropolCard.network exposes a no-argument getClient() returning a Retrofit instance with create. I should also check that its ApiService declares getAgreement(AgreementBody) returning Call<AgreementResponse> and confirmAgreement(AgreementConfirmBody) returning Call<BaseResponse>. The AppConfig the onClick path relies on should be checked in the new util package too.

A test should pin down the result contract. With a stubbed service, tapping reject should give RESULT_CANCELED. A successful confirm with a body should give RESULT_OK and close the screen. A confirm that fails, or succeeds with no body, should leave the screen open. A successful load should fill both text views and set eulaVersionId from the first agreement. A failed load should leave the texts empty and eulaVersionId at 0. The test should also confirm that the activity inflates and binds all four views without error.